Several fields and a timer class in the alarm dismiss screen have names that contradict what they do, which keeps misleading anyone reading or changing the mute and dismissal logic. The counter called "pendingFlags" actually counts finished mute periods, which are capped at three. The "autoDismiss" timers do not dismiss anything. One restarts vibration about 20 seconds after the photo or barcode screen opens. The other resets the math-answer UI after each answer. I want these names to say what the code does, with no change in behaviour, so that later work on muting and dismissal is less error-prone.

Today DismissActivity holds an int pendingFlags that GradualVolumeTimer increments every time a mute period finishes. DismissButtonListener compares it against 3 to decide whether the mute buttons may start another countdown. There are also two similarly named timers. The first, autoDismissTimer, is built as a DismissCountdownTimer with 20000 ms. The listener starts it after launching the picture or barcode activity, and it is cancelled in the activity's resume and stop paths. Its class comment says it restarts vibration on finish and that ticks do nothing. The second, autoDismissCountdown, is the handle for a ButtonResetTimer that runs for 2000 ms and is recreated after each math answer. None of them dismisses anything, so the names are simply wrong.

I'll rename by role. pendingFlags becomes completedMuteCount. autoDismissTimer becomes vibrationRestartTimer, and its class DismissCountdownTimer becomes VibrationRestartTimer. autoDismissCountdown becomes answerResetTimer. I'm keeping the existing type of each field and all existing values, including the 20000L durations, the limit of 3, and the null checks around cancel and start. I'm not folding the two timers into one or changing when they start. That would be a behaviour change, and the point here is clarity alone.

The renames reach past this class. DismissButtonListener reads completedMuteCount in three places, starts the vibration restart timer, and cancels and reassigns the answer reset timer. GradualVolumeTimer does the increment. The timer class file needs its declaration and constructor renamed. The explanatory comments in the listener should use the new names so they stay accurate. Because every field is package-visible, I still need to search the whole project for other references, such as reflection or other activities, before I finish. A test only needs to confirm identical behaviour: mute is allowed while the count is below 3 and refused at 3, vibration restarts when the 20-second timer finishes, and a second answer cancels the previous reset timer so only the newest one fires.